When Change Signature sets a new access modifier on an Apex method that has no access modifier at all, the change is silently ignored. The method should get the chosen modifier added so the refactoring does what the dialog promised.

In the method-update part of the processor, when the visibility changes I build an ApexAccessModifier from info.getNewVisibility() and replace the first entry of the modifier list's access modifiers. The guard requires that list to be non-empty, so a method written without public/private/global/protected keeps no modifier. Nothing reports this, so the user's choice just disappears. The class comment also only mentions replacing an existing modifier.

I'll keep the replace path for the common case. For the empty case I'll add the modifier through the modifier list's addModifier with the visibility text, not by inserting the created PSI element by hand. I assume addModifier places it correctly among other modifiers such as static or override, which still needs a check. If createAccessModifierFromText returns null I still do nothing. I'll extend the doc comment to mention the added case. A test should change a modifier-less method to public and expect the keyword in the result, and also confirm the existing replace behaviour still holds.